The group chat screen no longer builds against the current view bindings and bottom-sheet dialog type. The toolbar's "more" icon must still be made visible, and the info menu action must still open the group-rules bottom sheet in its transparent style.

Right now the activity reads the toolbar binding from `binding.containerToolbar` and casts it to `ToolbarBinding`. The binding now hands that toolbar back as a plain `Object`. Then it sets `ivMore.visibility` directly, which no longer resolves because `ivMore` is not typed as a `View`. The very next statement already casts `ivMore` to `ImageView` for `setImageResource`. I could fold both into a single `ImageView` cast. The smaller fix is to cast to `View` just for the visibility call. That matches how the card binding's fields are now cast to `EditText` elsewhere. `ivBackButton.visibility` is left alone, and it still needs a look to confirm it compiles.

For the info action, the `BottomSheetDialog` reference is replaced by `h` from `com.google.android.material.bottomsheet`, written with its full name. That name is unclear, so I need to confirm it takes a `Context` and a style resource and actually is the bottom-sheet dialog. Checks should confirm the build passes, the more icon shows, and tapping `action_info` opens the rules sheet using `TransparentBottomSheetDialog`.